When an ad load starts with a config whose network nobody handles (for example "nowhere"), or when setting up the load throws, the manager stays marked as loading. After that, every later selectAndShow for other slots is blocked. A load that cannot start should leave later loads free to run.

Today the load path sets `loading` and then sends the request to whichever network matches the config, such as the Unity branch that calls `UnityAds.initialize`. Some network's callback probably clears the flag later. If no branch matches, the final `else if (showErrors)` only shows a Toast, and if the block throws, the catch only logs and, when `showErrors` is set, shows a Toast. Nothing clears `loading` in either case, so the manager looks busy forever and later requests never proceed.

The fix is to clear `loading` on both dead ends: in an unconditional `else`, with the Toast kept inside it behind `showErrors`, and at the top of the catch. I am not changing the network callbacks, since those paths already end the load. The test should run selectAndShow on one slot with an unknown network ("nowhere"), then check that a GOOGLE config on slot14 returns true and that its show count goes up after idling. I write it as a loop so more configs that cannot start can be added later.